On the Facebook-by-link screen, a link typed or pasted without its scheme or in an incomplete form is not found, so nothing is fetched. When a fetch finishes after the screen was left, the result dialog can appear on the wrong screen or fail to appear at all. Links should be completed the same way as on the other site screens, and results should show only on the screen that asked for them.

Right now the activity takes the raw text from textField as url. It then looks for an http(s) URL with the regex in AAllinone.getRegexBack, so input without a scheme fails that check. Wrapping the text in AWebtools.builderURL first completes it the same way the Tumblr, Dailymotion and Instagram screens do. The regex check still runs after that. I should check that builderURL returns the input unchanged when it already has a full URL.

The flags active and mDialog are static. Because of that, every instance of this activity shares them, and a task from a screen that is gone can read or set another instance's state. I'll make them instance fields and leave counter static, as AInsApi does. The fallback path in mDialogAdvance commits an empty transaction and then calls show() again. That second show() fails for the same reason the first one did. Adding androidsDialoge in a transaction with commitAllowingStateLoss actually gets the dialog past the saved state, and the toast stays as the last resort. A test should check that a schemeless link reaches the fetch. It should also check that a dialog raised after onSaveInstanceState still gets attached.